The love-words screen never shows the last line of qinghua.txt, and its "random" button in the title bar never lands on the last two pages. A short file can also crash it. Every line and every page should be reachable, so the selection is uniform and doesn't fail on small inputs.

Right now the list is built by drawing `new Random().nextInt(strings.size() - 1)` once per line. The exclusive upper bound already leaves out the top index, so the extra minus one drops the file's final line for good. When the file has exactly one line, the bound becomes zero and nextInt throws. The title-right click has the same problem with `nextInt(list.size() - 2)`. It only reaches pages 0 through size − 3 and needs at least three entries. Both are off-by-one mistakes about nextInt's exclusive bound. I'll pass `strings.size()` and `list.size()` directly, which covers every index.

Repeats are still allowed, as the comment says. An empty file or list still makes nextInt(0) throw, so that case probably needs a look elsewhere. The page index given to setCurrentItem should also be checked against how InfinitePagerAdapter maps positions. A test should confirm the last line can appear in the list and that a one-line file no longer crashes.